ModuleErrorViewModel types its retry callback as Function0<fx6>. fx6 is an unclear local type, not the Kotlin unit type that callers actually pass back from their lambdas. This makes the class awkward to call from Kotlin and inconsistent with the rest of the codebase, which is moving its callbacks to kotlin.Unit. The public field, both constructor-style entry points and both getters should take and return a plain Kotlin no-argument callback returning Unit.

Right now onRetryClicked is declared as Function0<fx6>. That type shows up on the public field, on the main constructor, on the second creation method that takes the same parameters, and on both getOnRetryClicked and getRetryCallback. Both getters return the same field. fx6 is an unclear name. Any Kotlin lambda handed in here naturally yields kotlin.Unit, so the generic parameter fights callers instead of describing them. Nothing in the class depends on fx6 specifically. The null checks through EC2.p only look at the reference, and the getters just return it.

The fix is to import kotlin.Unit and swap the type argument everywhere it appears, leaving behaviour alone. I could drop the duplicate getRetryCallback accessor or introduce a new callback interface. Neither is needed, and either would widen the change for callers. I'll keep both accessors and all the @hV3 annotations exactly as they are. The same swap is happening across many sibling classes, such as OtherPaymentMethods, ItemsChangedCallback and ConsentViewModel, so this class should match them.

The other thing to check is callers. Any Java code that builds this view model or reads the callback with an explicit fx6 type will need updating. Code that uses equals or hashCode on the callback is unaffected because the reference itself is unchanged. A test should build ModuleErrorViewModel with a counting lambda, invoke it through both getters, and check that the count goes up each time. It should also check that passing null is still rejected.